The "other" (SD card) ROM list page no longer builds now that the ROM list base classes and their view model live in the app's own packages. It still imports the old view model and logger locations and overrides hooks the base no longer has. It should compile and show its grid again, sharing its single view model between page and list.

OtherRomListFragment extends RomListFragment and overrides getViewModel and getListViewModel, both returning sdCardViewModel. It also overrides provideAdapter to return listAdapter, and imports BaseRomListViewModel, a logger and an unclearly named h_2 from packages that no longer fit. The new BaseRomListFragment in com.welnozo.fragment declares provideViewModel, provideAdapter and getLayoutId as abstract hooks, and it has no getViewModel. The fix is mostly renaming. getViewModel becomes an override of provideViewModel. BaseRomListViewModel comes from core.romlist.viewmodel. Logger becomes an alias of app.log.AppLog, and h_2 an alias of FragmentActivity, so the existing call sites keep their names. HackRomListFragment gets the same treatment.

getListViewModel is no longer an abstract hook, so I drop its override modifier instead of deleting it. Whatever still calls it will need a look. It still returns the same sdCardViewModel, so page and list keep sharing state. provideAdapter should return adapter, which is probably the field RomListFragment now holds. A test should check that both accessors return the same instance and that the page loads its ROMs and hides the empty view once they are Loaded.